The pyramid-loading callback and the visible-tile loader used by MicroscopeImageView sit in separate top-level classes with unclear, numbered names. Their logic only touches MicroscopeImageViewManager state, so they belong with that manager, under names that say what they do. Behaviour must stay exactly the same: pyramid info still loads, tiles are still fetched, and failures are still logged.

Right now MicroscopeImageView builds a MicroscopeImageViewManagerClosure to handle the future from backgroundService.getImagePyramid, run on the main-thread executor. It also builds a MicroscopeImageViewManagerClosure2 to act as the VisibleTileFunction that MicroscopePyramidUtil calls for each visible tile. Both are standalone classes named after the manager, one with a numeric suffix, which says nothing about their roles. Both reach into the manager's fields: tileWidth, tileHeight, state, microscopeTiles, backgroundService, ui. I want them as static nested classes in MicroscopeImageViewManager, ImagePyramidCallback and LoadVisibleTileFunction, each holding the manager it was built with. That keeps field access local to the class and makes each purpose plain.

I am choosing static nested classes with an explicit manager reference rather than inner classes or lambdas. That keeps the call sites almost unchanged, since each still passes the manager in. The tile loader still has to create a MicroscopeTile through manager.new, because that type is an inner class. The behaviour has to carry over exactly. The success path sets the tile size, stores the TileInfo, restores state at initialZoom and redraws. The failure path logs a warning. The tile loader crops the last row and column of tiles by the empty pixels. It marks new or existing tiles as not dirty, and sets isMovementEnding when no transition animation is running. Once nothing references the old classes, I remove them along with their imports here. I also still need to check for other users. A test should confirm tiles at the far edges get the crop values and existing tiles are only marked clean.